The warning-logging calls in ReelMuteCallbacks cast PrimesLoggerHolder.singletonLogger.atWarning() to LogContext and then call attachCause and atSite. Nothing in this file brings a LogContext type into scope, and those method names don't match the Flogger fluent API. Other files in the codebase log against the Flogger API. These three failure branches, which log purge and listener-check errors along with their cause, should compile and log the same way those files do.

Each of the three exception branches, case 13, case 15 and the default, does the same thing. It casts the warning-level result of PrimesLoggerHolder.singletonLogger to LogContext, attaches the exception with attachCause, and pins the call site with atSite. The site is given as a class path, a method name such as tryPurgeOldVersions or getListenersPreviouslySucceededAtThisVersion, a line number, and what is probably a file name. The logger is a Flogger logger, so these names don't fit its API. The fluent interface is FluentLogger.Api, the cause is attached with withCause, and an explicit site is supplied with withInjectedLogSite. Several related files use inconsistent variants of the same call: withSite, withLogSite and withSource. That points to the naming having drifted, not to any real difference in behaviour.

I'll import com.google.common.flogger.FluentLogger, change both casts to FluentLogger.Api, and rename attachCause to withCause and atSite to withInjectedLogSite. The other files are getting the same normalisation. I'm keeping the casts rather than removing them, because the result type of atWarning() on this holder isn't something I want to depend on here, and the other call sites keep them too. The class path, method name, line number and file-name arguments stay exactly as they are, so the recorded log sites don't move. Whatever follows withInjectedLogSite in each chain also stays as it is.

Each branch casts exception to Exception before logging, so the cause passed to withCause is the same object as before. A good check is that the file compiles against Flogger. A test should also confirm that a failure in each branch logs at warning level with the exception attached and with the injected site's method name and line number.